The dialog fragments built on BaseBottomFragment depend on two unclear names: createBinding returns an odd o0.a_2 type, and window setup goes through android.support.v4.media.a_2.u. I want both replaced by standard AndroidX and framework calls, so the dialogs read plainly and still show full-width with a transparent background.

Right now, WorkNameFragment inflates its layout in createBinding and returns it as o0.a_2, a type whose purpose is unclear. Its window setup sets gravity to CENTER and width to MATCH_PARENT, then passes the window, params and 0 to android.support.v4.media.a_2.u. From how the call is used, that helper probably applies the attributes and sets a background from the 0. I declare the return type as androidx.viewbinding.ViewBinding. I also call window.setAttributes(params) and window.setBackgroundDrawable(new ColorDrawable(0)) inline, so each dialog says what it does without a shared mystery helper.

The same swap is needed in every sibling dialog: BindPidFragment, AgreeDialog, CouponDialog and the others. Each keeps its own gravity, with BOTTOM for BindPidFragment and AgreeDialog and CENTER for the rest. BaseBottomFragment's abstract createBinding must change too. I still need to check that every binding class implements ViewBinding. A test should pin down gravity, full width and the transparent background for each dialog.